In the user zone post list, a date header should appear above each post whose date differs from the post before it. Today the second post's header is decided in two separate places, one of which only runs when there are exactly two posts. The result is duplicated, confusing logic. The wanted outcome is a single clear rule for the second post, with the same headers for any list length.

Right now the first post always gets showDate. The header for the second post is handled twice. When the list has exactly two posts, a pre-loop check compares the first and second dates. Otherwise the loop does the same comparison through its i == 1 branch, using dt1 parsed from first.createTime. The loop runs i from 1 to size minus 2, so it never runs for a two-post list, which is why the separate case exists. The outcome looks correct, but the same rule lives in two places and dt1 is reparsed on every iteration for nothing.

I'll widen the pre-loop check to size > 1, so it decides the second post's header for every list longer than one. Then I can drop dt1 and the i == 1 branch, and the loop only compares current with next. Edge cases: with one post, only the first header is set. With two, the behaviour stays the same. A ParseException still gets handled per check as before. A test should cover lists of one, two and three posts, where the second post's date equals or differs from the first, and confirm showDate is set exactly where the date changes.